The event reports select several columns that the system events table does not have: the tag set, the manager's host name, and the resource key, format text and namespace used to build a localised description. Reports over system events therefore cannot run. Events saved without these values must still load, with the values empty. Reports also need to look up any event's kind, title and severity in one way, whether it is a core kind or a plugin's. Today only the plugins' kinds can be found by number, so core events cannot be shown consistently.

SystemEvent today declares twelve columns in its schema table, from SYSTEMEVENTID through MANAGERNODEID. Its static block only calls initSchemaTable, and the schemaTable field is deliberately left without an initialiser so that the static block's work is not wiped. The reports expect five more columns. The event also has no way to turn its number into the system event type object that plugins' kinds are found through, so the core Type enum and plugin kinds live in separate worlds.

I will add the five columns as nullable: TagSetID as an integer, and ManagerHostName, DescriptionResourceKey and DescriptionResourceNamespace as trimmed VARCHAR(254). DescriptionToFormat becomes a trimmed VARCHAR(4000), because a format string with placeholders can run long. Null is the default, so rows written before this, or by code that does not set these values, still load. I will append the new columns to the initSchemaTable array after MANAGERNODEID so the existing order stays the same. They have to be declared above the static block, or initSchemaTable would see them still null, since static fields initialise in textual order.

For the kind lookup, I will register every core Type as a SystemEventType in the same static block, right after initSchemaTable. Each one gets the Type's number, the CoreNamespace.CNS namespace, the title key "all.systemEvents.titles." plus the enum name, and getSeverity() + 1. The +1 moves the core severity onto the type's scale of 1 info, 2 warning, 3 error, which probably means Type's severities start at 0; I still need to confirm that. A new instance method, getAsEnumType, then returns SystemEventType.getType(getNumber()). Registering from SystemEvent's own static block guarantees the core kinds exist before any SystemEvent instance can ask for its type. The alternative, letting SystemEventType know the core enum, would make the platform objects package depend on this class.

There are some edge cases to check. The constructor presumably registers the instance, since the result is discarded, so I need to confirm that it does and that registering the same number twice fails loudly or is harmless. Plugin kinds must not reuse core numbers. If SystemEventType refers back to SystemEvent during its own class setup, the circular static setup could leave something half-built. getType for a number from an unloaded plugin probably returns null, and callers of getAsEnumType must handle that.

Other parts of the system have to change too. The database schema upgrade must add the five nullable columns to existing installations, and the report queries and whatever writes these events should fill them where the values are known. Tests should check several things. The schema table lists the seventeen columns in order, with the new ones nullable. For every Type, getAsEnumType on an event with that number returns a type with the matching namespace, title key and shifted severity. An event saved without the new values loads with them null, and an event saved with them keeps them.